The dialog base class's accessors have unclear names. `getHelper()` and `setDialogView()` do not say what they return or do, and other calls elsewhere have similar unclear names. The dialogs, including the hand-over dialog, should call clearly named base-class methods so the code reads plainly. Behaviour should not change.

HandOverDialogView builds its SaleFundReport from `getHelper()`, which is inherited from BaseDialog, and ends its view setup with `setDialogView(view)`. These are accessors other BaseDialog subclasses use too: CreateMemberDialog and SelectMemberDialog call both, while PayWayDialog and the settings dialogs call `setDialogView`. So I plan to rename them in BaseDialog to `databaseHelper()` and `setContentView()` and update every caller together. `databaseHelper()` says what the object is, and `setContentView` matches the usual Android name. A local wrapper in one dialog would leave the unclear names alive everywhere else, so I am renaming at the source.

Other unclear calls in the same files get fixed at the same time: `listView.k()` becomes `onRefreshComplete()`, `recyclerView.c(...)` becomes `getChildAdapterPosition(...)`, and `PayRouter.submitPayment` becomes `store`. I still need to check BaseDialog, PayRouter and any dialogs not touched yet so that nothing calls the old names. Behaviour should stay the same. There is nothing new to unit-test here. The build compiling, plus opening the hand-over dialog and seeing the same content, confirms it.